The splash screen always opens the main menu after its wait. It does so even if the user has left it, or if it was recreated on rotation, so the menu can open twice or pop up unexpectedly. The menu should open only from a splash screen that is still alive.

Right now onCreate starts an anonymous Thread that sleeps 5000 ms, then calls startActivity(i) and finish() inside a finally block. Because of the finally, even an interrupted sleep launches MenuUtama. The thread is a local variable, so nothing can stop it once the activity is destroyed. When the screen rotates, the old instance's thread keeps running next to the new one's, and MenuUtama starts twice. Backing out of the splash still brings the menu up later.

I'll keep the thread in a field, interrupt it in onDestroy, and move startActivity and finish into the try after sleep, so an interrupt only logs. That is the smallest fix that keeps the existing structure. The other SplashScreen class has the same bug and needs the same change. A test should build the splash, recreate it, wait past five seconds, and check that exactly one MenuUtama intent was started.